The collection screen does not line up with the shared dialog and image-cache code, which now use one consistent naming scheme. Its fade and remove animations also look up the wrong row: the adapter position is not turned into the right on-screen child. The screen should build on the current shared code, and the delete confirmation should keep its texts, buttons and callback. Each animation should act on the row the user picked, or be skipped when that row is off screen.

Today CollectionFragment builds its visible-row index as position + 0 minus listView.getFooterPadding(), then asks getItemView for that index. A footer padding has nothing to do with which adapter item sits at child 0. So whenever the list is scrolled, the fade at line 212 and the remove animation at line 404 may grab a neighbouring row, or get null and skip the animation. The right offset is the first visible position, and the lookup should go through the list's child accessor, getListChildAt. The null checks already cover rows that are off screen: in the fade path the id is still cleared with the rest, and in the remove path no animation starts there.

The other need is the shared dialog API. Across the project the ConfirmDialog calls are being moved to one scheme: setPositiveText/setNegativeText, getPositiveButton/getNegativeButton, a single bindButtons() in place of the various setup calls, and setCallback for the result. In this fragment the confirm dialog must call setNegativeText for cancel, bindButtons, setPositiveText with yesTextId, and setCallback with the ConfirmCallback. ImageCacheManager now lives under common.data.cache, so the import moves with it. The helpers, managers, AlertOffDialog's createContentView override and the delete listener all change in the same way. Any other caller of the old names probably still needs a look, or the build breaks.

A test should scroll the list so the first visible position is above zero and check that the fade and the removal hit the chosen row. It should also check that an off-screen row gets no animation, and that the dialog's buttons still reach ConfirmCallback with the right busId.